The shared image-translation state (source and target language codes, the captured file, and whether it came from the camera) lives in a `capture` package under the name `CaptureState`. That name and location are misleading, because the language pair is a translation setting that the camera, album-import and result screens all read and write. Move this object to sit with the app's settings under a clearer name, keeping every screen's behaviour the same.

Right now the result screen's click listener reads `CaptureState.fromCode` when it opens the source-language picker and `CaptureState.toCode` when it opens the target picker. On swap it passes both codes to `ImageProcessor.createLanguagePair`, writes both results back, and only then calls `updateLanguageLabels` and `translateCapturedImage`. The camera listener, the two language callbacks, the camera activity's label refresh and the two translate jobs all touch the same object. This is a rename and move, not a behaviour fix, because the object is really the shared translate settings and `capture` is the wrong home for it.

I'm moving the Kotlin object into `app.settings` as `TranslateSettings` and keeping its `@JvmField` members exactly as they are, so the Java callers still use plain static field access. I won't leave a typealias or forwarding object at the old path. Every caller needs to switch anyway, and two names for one piece of state would invite confusion. In this listener only the import and the references change. The swap still writes both codes before the labels refresh, so the screen never shows a half-swapped pair. The other files that change in step are the camera click listener, both language callbacks, the camera activity, the album and camera jobs, and the instrumented test. For the test, an import alias (`TranslateSettings as CaptureState`) avoids rewriting its body. Any callers I haven't updated yet still need a search.

There's nothing new to test. The existing tests should still pass, covering the language pickers, the swap, and the hand-off of the captured file to the result screen. A compile check across the Java and Kotlin callers is what really confirms the move.